When a trivia quiz detail screen or a trivia message screen is closed, it finishes its activity after sending its broadcast. Nothing tells the shared transitions handling in the core module that the scene has ended. Closing these screens should report the scene as closed, the same way other screens are probably expected to.

In TriviasQuizzesDetailsFragment, the close handler builds an intent with a bundle, sends it through LocalBroadcastManager, and calls activity.finish(). TriviasMessageFragment does the same with activity?.finish(). Neither fragment tells TransitionsIntents in the core module about the close. I infer that whatever tracks an open scene there never hears that these trivia screens went away, so its state can go stale after the user leaves a trivia. My fix is to call TransitionsIntents.notifySceneClosed() right after finish() in both handlers, and to import it in both files.

I'd rather put the call at each explicit close point than in a lifecycle hook such as onDestroy. A hook would also fire on configuration changes and could report a close twice. Placing it after finish() means the broadcast has already gone out first. I still need to check what notifySceneClosed does if no scene is registered. I also need to look for other trivia exit paths, such as the back button, that skip these handlers. A test should confirm that pressing close sends the broadcast, finishes the activity, and triggers exactly one scene-closed notification.